On the profile's collection tab, items show up more than once when the collection data is loaded again: each response is appended to the list that is already there. The list should always show exactly the collection from the latest response, with no duplicates.

Right now the fragment creates a CollectionAdapter with an empty ArrayList once in its setup. In the success branch of the response handler it hides the shimmer and calls addAll on the adapter's dataSet with it.payload, then notifyDataSetChanged. Nothing empties the dataSet first. If the request runs again, for example on returning to the fragment or on a refresh, the new payload is stacked on the old one and every item appears twice or more. The setup comment even describes this as appending.

The simplest fix that fits the current structure is to clear the dataSet just before the addAll, so each response replaces the contents. I'd rather do that than recreate the adapter on every response, because the one set up at creation stays attached to recyclerView. I also need to reword the setup comment to say the contents are replaced. A test should load twice with the same payload and check that the item count equals the payload size. It should also check that an empty payload leaves the list empty. The error branch probably still keeps the old items, which needs a look.